When the watch face's bounds change width, images keep being drawn at the scale they were decoded at before the change, because previously decoded bitmaps are still served. Separately, reusing an older bitmap's memory for a new decode does not reliably check that the old bitmap is big enough for the new image, so a decode can probably fail or produce a wrong result. After a width change, images should appear at the new scale, and a bitmap should only be reused when it can actually hold the image.

In updateBoundIfNecessary, a change in the width ratio updates viewWidth and ratio, calls drawCacheInit, and recomputes inDensity and inTagetDensity. The bitmap cache, mMemoryCache, is left as it is. Any image already decoded at the old densities is therefore still returned after the resize. I will evict everything from mMemoryCache at that point so each image is decoded again at the new scale, and I will update the method's comment to say that the image cache is reset as well.

The reuse check in canUseForInBitmap builds its byte count from targetOptions.outWidth and outHeight. In the decode path, the densities are set and addInBitmapOptions runs immediately after, before anything has measured the file. Those out fields therefore probably hold 0, which makes the byte count 0 and lets any candidate pass. I will decode once with inJustDecodeBounds set, clear the flag, and only then choose a reuse candidate. I prefer this to dropping inBitmap reuse because it keeps the memory saving. The measured size is the file's own size, but the real decode scales it by inTargetDensity over inDensity. The check has to apply that factor, rounding to the nearest pixel, and treat a zero density as a scale of 1 so it never divides by zero. The bytes per pixel still come from the candidate's config.

A test should show that changing to bounds with a different width ratio causes an image to be decoded again at the new size rather than served from the cache. It should also show that a reuse candidate that is too small for the scaled dimensions is rejected. Whether the extra bounds-only read of every file costs much on a watch still needs a look. It only happens on a cache miss, so it is probably acceptable.